Every generated binding class, including SelectBoutiqueItemBinding, sends its deprecated component-taking inflate overloads through the general public ViewDataBinding.inflate helper. These factories should instead depend on the library's internal inflation path, so that public helper no longer carries them. Behaviour for callers must stay exactly the same.

Today both component-taking overloads in SelectBoutiqueItemBinding delegate to ViewDataBinding.inflate. They pass the layout id 2131493541, the root, attachToRoot and the component. The two-argument form passes null and false for root and attachment. The comment notes that the three-argument inflate also reaches this overload, with the default component, so this call is the real entry point for the three-argument inflate path as well.

I will point both calls at ViewDataBinding's internal inflation method and keep the argument list and layout id unchanged. I am not rerouting through some other helper, because that could alter how the component or the layout id is resolved. A plain retarget keeps behaviour identical.

The layout id must stay the same across both overloads and bind. A comment in SlidingTabBinding2 stresses that a mismatch breaks the bind cast. The same edit has to go into every generated binding: NewBookBinding, DataBoardBinding, FormBinding3 and the rest. I still need to confirm that the internal method exists with a matching static signature and is reachable from these subclasses.

A test should inflate through each overload and check three things. The result is the right binding type. The root is attached only when requested. bind on the resulting root view succeeds.